Several Robolectric test classes each define their own private helpers for the application context, and some for the clipboard text. Reading the latest toast also behaves inconsistently. For example, after a link or navigation call, a toast that is posted asynchronously can be missed. The shared test bases should supply these helpers so the tests stay short, consistent and reliable about which toast they check.

Right now DeepLinkTest, HelpAndFuelPageTest and WebviewActivityTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). TransformTest and ShareTest each keep a private clip() built on ClipboardHelper.getInstance(...).getClipText(). The copies are identical, so I want them in the base classes, WebTestBase and probably DetailTestBase or a common parent. That lets the per-class copies and the unused Context, RuntimeEnvironment and ClipboardHelper imports go. Some files still use RuntimeEnvironment elsewhere, so that import stays there.

The toast() helper is harder. The web tests check toasts raised from code paths that run through posted work: IntentHelper.openScheme failing, the czb.startNavigate bridge, share clicks and a finishing activity. The detail tests check toasts shown synchronously from a click. A single toast() cannot serve both reliably, so I am giving it a boolean. Web call sites pass true and detail call sites pass false. The exact meaning of true, probably idling the main looper before reading the latest toast, needs to be settled in the base class. Likewise, settle(50) before reading intents or dialogs becomes settleAndIdle(50), so queued main-thread work has run first. The plain settle(300) in TransformTest stays where only timing matters. The tests should still pin down the exact texts, such as "请升级到最新版本", "未安装地图应用" and "转换成功", and also that no intent follows the failed scheme.